The editor's sold-out test, soldOutSizeIsNotSaved, does not exercise what a user does. It reaches into the activity's IdeaPresenter, sets the size, updates the SKU id and calls checkSkuStock directly. It then waits for a particular toast text, which it reads through a view-walking helper. The test should instead follow the real path through the buy sheet and check that a sold-out colour and size pair cannot be bought. It should still confirm that no originality gets saved on the server.

Right now the test signs in, builds a CustomActivity with one design element and drives a.mPresenter by hand. It calls setSize("XL") and updateSkuId(), then calls checkSkuStock with "白", "XL", "1" and the SPU's sku id. After that it polls until latestToast() returns "该规格已下架". That helper digs into ShadowToast, because the app's toasts are custom TextViews. The test depends on presenter internals and a toast string, so it can pass even if the buy sheet's UI lets a sold-out pair through. The CouponTakenTest rewrite follows the same direction: it opens real screens and taps real views instead of calling a presenter.

I'll rename the test to soldOutSizeCannotBeBought and have it click buyBtn on the activity to get the CustomBuyView from a.getBuyView(), then idle the main looper. Next it taps the first item of colorDataRV (white) and the item at position 2 of sizeDataRV (XL) through the EditorTestSteps.tapItem helper. The check becomes assertFalse on the sheet's own buyBtn.isEnabled(). That is behaviour a user actually sees, and it does not depend on toast wording.

The test keeps the final assertion that the originality page reports a total of 0, so nothing was saved. With latestToast gone, the ShadowToast import goes too, and assertFalse has to be imported. One risk is that the sheet's RecyclerViews may not have laid out their items after a single idle. tapItem probably handles measuring and layout, but that still needs a look. The sold-out state must also be known before the tap settles, or the button state could be read too early.